In the ContentLambda composable content, the three layout-node blocks (the outer node, the title Column and the activity-type icon Box) decide whether to rewrite the composite hash by comparing against a value from `luo.gpstracker.R()`. That value is not the composer's own rememberable slot. As a result, the hash is not written when it should be, or is written when it should not be, and recomposition state can be wrong. The check should compare against the current composer's value in all three places.

Each node emission here follows the same sequence. It creates or reuses the node with `composer.l(nodeFactory)` or `composer.t0()`. Then it sets the measure policy and the locals with `b1.c_2.A`. It conditionally calls `s0.e_2.u` to set the composite hash. Last it sets the modifier. The hash condition is `composer.S || luo.gpstracker.R() != hashCode`. Every other call in these blocks goes through the `composer` parameter, but this one reads `R()` from an unrelated package-level receiver. So the comparison is probably against the wrong state. When the composer is not inserting, whether the hash gets updated depends on something that has nothing to do with the slot being composed. The fix is to call `composer.R()`, which matches the `composer.S` on the left of the `||` and every other call in the block.

The same mistake appears three times: with `hashCode` for the outer node, `h2` for the Column, and `h` for the icon Box. All three need the same correction. I am keeping the rest of each condition as it is. When `composer.S` is true the hash is still always set. When it is false the hash is set only if the stored value differs. I don't want to remove the check and always write the hash, because that would change the skip behaviour that the condition exists to provide.

Other places in the project may have the same `luo.gpstracker.R()` pattern, so I should search for it. A test should recompose this content with an unchanged item and confirm that the node hash stays stable. It should also confirm that a changed composite key causes the hash to be rewritten.